The reactive code in QuizAttemptStarter, and the same pattern across the repositories and view models, is hard to read and maintain. It uses cryptic names like fa.d_2 for the observable type, oa.b_2 to create one, and one-letter calls j, l and h for subscribe, subscribeOn and observeOn. Nobody can tell what a pipeline does without tracing those symbols. The code should read as ordinary RxJava, with the same threading and callbacks and no change in behaviour, so the quiz start flow and its offline and password paths can be reasoned about and changed with confidence.

Today QuizAttemptStarter.subscribe builds a value typed fa.d_2<ContentQuizStartAttemptResponse>. When HtmlUtils.isNetworkAvailable() is true, it picks the plain start call or startQuizAttemptWithPreflight, depending on whether the password is null or empty. It wraps that request in AuthRetryRequest via oa.b_2, then chains .l(Schedulers.io()) and .h(AndroidSchedulers.mainThread()). Offline, it uses ErrorObservable.of("No connection"). Then it calls .j(...) with QuizAttemptSubscriber, QuizStartError, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Inside QuizAttemptSubscriber, service.startAttempt(...) is also consumed with .j. From how they are used, fa.d_2 is probably io.reactivex.Observable. The other names probably map this way: oa.b_2 to Observable.create, l to subscribeOn, h to observeOn, and the four-argument j to subscribe(onNext, onError, onComplete, onSubscribe).

I'll switch to those real names and import io.reactivex.Observable. I could add local aliases or extension functions with readable names on top of the odd ones, but that keeps a second vocabulary alive. The same pattern appears in QuestionnaireRepository, ConversationViewModel and ContentViewModel. The only fix that scales across all of them is a direct rename to the standard API. Those files need the identical treatment, including d becoming flatMap, and the remaining files still need a look. The mapping must be exact. If j is not really the four-argument subscribe, or l and h are swapped, threading or error routing changes silently.

Behaviour must stay the same. The empty-password rule, the offline "No connection" error with no request made, and the QuizPasswordException and "No data" handling for a missing attempt id all stay as they are. ErrorObservable.of must still return a type compatible with Observable, or the if-expression will not compile. A test should pin down that offline start emits the "No connection" error without calling the API. It should also check that an empty password takes the plain start call, and that a successful attempt id reaches startAttempt with the given password.